The loader factory for the platform this class serves (per its header comment) picks a loader for a long list of ad types, and each one goes to a generic, type-numbered loader class. It should instead return the platform's own workers for the ad types the platform actually supports: full-screen video variants, native, express and banner express. Types the platform doesn't serve should produce no loader rather than a generic one. The header comment should also say which platform the factory covers and that unlisted types have no loader, so whoever changes the type table knows where to look.

Today the factory checks the source string against an encoded value and, on a match, switches on adType with eighteen cases: 1, 2, 4, 5, 6, 7, 8, 12, 15, 16, 17, 20, 21, 22, 23, 25, 26 and 27. Each case builds an AdTypeNLoader named after the number and passes context, adSource, data, listener, workerParams and configId. Nothing in those names ties them to this platform's SDK, so probably none of them has the platform-specific loading and callback handling. Every type also looks supported even when the platform has no such format.

I want the switch to cover only the formats this platform has, each mapped to its worker. Type 1 goes to FullScreenVideoWorker2, 2 to FullScreenVideoAdWorker, 4 to TtNativeAdWorker, 5 to FullScreenVideoWorker, 8 to ToutiaoExpressAd and 20 to BannerExpressAd. I drop types 6, 7, 12, 15 through 17, 21 through 23 and 25 through 27 from this factory entirely, so they fall to default and adLoader keeps its earlier value, probably null. I could keep the generic loaders as a fallback, but that hides a wrong type configuration behind a loader that can't serve it. A null result is clearer, and callers probably already handle a missing loader; I still need to check that. The constructor argument list stays the same for every worker, so the six new classes have to accept exactly that signature.

The sibling AdLoaderFactory, which serves two other platforms, picks a loader per type based on whether the source is a GDTSource. AdComponentLoaderFactory gains a fallback to adSource.getLoaderGenerator() when reflection finds no generator. Neither replaces this switch, but I should check that an unmatched type here doesn't rely on something that depended on the old generic loaders. I'll update the class comment to name the platform, point to the type table where this platform's supported types are listed, and say the other types have no loader. That way the comment and the switch are read together when either changes.

A test should pin the mapping. When the source matches, types 1, 2, 4, 5, 8 and 20 should each return an instance of the expected worker class. A type that used to be handled, such as 6 or 27, should now give no loader. A non-matching source should still give no loader regardless of type. The argument forwarding is worth one check too, for example that configId and the listener reach the built worker.